On the work-experience add screen, a user can toggle the shield switch on to block the company they typed, then toggle it off again before saving. Nothing checks that this second tap really removes the block. The blocked-companies list must not keep a company the user just unblocked.

The existing tests in ShieldCompanyTest cover blocking from AddShieldCpActivity and unblocking from the list. They do not cover the shield switch on WorksAddActivity when it opens for a new entry, with the "modify" extra set to "0". In that case there is probably no saved work entry yet. So the cancel on the second tap can only name the block through what the first tap created, likely a record or id returned by the block request. If that is not carried over, the cancel may report success while the row stays blocked. I plan to confirm the screen's real handling as I write the test.

The test builds the activity with that extra, sets mCompanyName, and taps img_shield. It uses JobsSupport.await on the toast count instead of sleeping, so it waits for each async round trip. It taps again and waits for the second toast. Then it asserts the latest toast reads "操作成功" and that JobsSupport.rowShowing finds no "新建屏蔽公司" row in blockedList(). Checking the list, not just the toast, is what proves the block is gone.